The show refresh in the repository still imports Show from the old rc package and hands the fetch to a separate showNetworkFetch helper. Other repository files now use the database entity Show. The refresh should build on that same entity and fetch its show list the way the rest of the repository does.

Today refreshShows returns a List of rc.Show. It works out a since time: the last update less one hour, or DateUtils2.defaultStartTime() when nothing has been fetched yet. It then calls showNetworkFetch.fetchShows(since, this@refreshShows) inside withContext(scope). Neighbouring files such as updateAirBreaks, buildPlayList and ShowRepository itself now use org.tornenex.radio.db.entity.Show. So this file's return type no longer matches theirs, and the separate fetch object sits apart from the extension-function style the repository uses. I'll switch the import to the entity and call a repository-level fetchShowsFromNetwork(this, since), passing the coroutine scope the way the call is written.

The since logic stays as it is, including the zero check on lastUpdate. lastUpdate is now internal on ShowRepository, so this extension can still read it. I still need to confirm that fetchShowsFromNetwork exists with that parameter order, and what it does with lastUpdate. A test should pin both branches of since: a first refresh starts from the default start time, and later ones start one hour before the last update.